The view lookups in PayMyDoctorInfoFragment, and in several sibling fragments, still cast every findViewById result to its widget type. Those casts are redundant and add noise, so Android Studio flags them. Clean them up so the lookups read plainly and behave exactly as before.

In PayMyDoctorInfoFragment, inside the rootView null check, I look up txtInfo, llViewBack, btnTextEmail, llViewPayMyDoctorOneOnOne and llViewPayMyDoctor. Each is cast explicitly to TextView, LinearLayout or Button. The cast is a holdover from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field it is assigned to, so the casts do nothing but clutter the code. I'll drop them and keep the assignments, ids and null guard the same. A wrong field type would still fail at runtime with a ClassCastException, as it does now, so behaviour does not change.

The same pattern shows up in PayMyDoctorFragment, InfoSubmitBillsFragment, UpdateYourRecordsFragment, ImpactTogetherFragment, ViewMyBenefitsFragment and OutOfPocketSummaryConfirmationFragment. I'll sweep all of them so the style stays consistent. This depends on the compile SDK having the generic signature, which it probably does, since some lookups such as radioNo and mWebview already skip the cast. No new test is needed. A build and a quick pass through each screen should confirm that the views still bind.